The consent browser test hard-codes the shared-preferences file name that the advertising-ID stub reads, so it can silently drift out of sync with the stub. The test should refer to the stub's own name, keeping the "Play services missing" scenario trustworthy.

Right now the test that simulates missing Play services writes "services_missing" into a preferences file it names with the literal string "com.google.android.gms.ads.identifier". The AdvertisingIdClient stub presumably reads that same file to decide whether to fail the ad-id lookup. If the two names ever diverge, the test would still pass the write but the stub would never see the flag, and the retry-then-error path would go untested without anyone noticing.

So I'm having the test use AdvertisingIdClient.PREFS directly, which needs that constant to exist and be accessible on the stub class, probably holding the same string it uses today; that needs a check when I touch the stub. This is better than copying the literal into a second test constant, because the source of truth stays with the reader. The scenario itself stays the same: the commit happens before showPrivacyPolicy, with the TestScheduler driving retries, and the test should still assert the error dialog mentions missing services.